The matched assignments list misbehaves when a stop has no scheduled early arrival time. For both the origin and destination rows, the date text is built on the assumption that the early time is always present, so a stop with only a late time, or with neither, probably fails when it is formatted. Such a row should still display: only the late time when that is all there is, and an empty date when neither time exists. Existing rows with an early time should look the same as before.

In the adapter's binding code, the origin date is chosen by whether `getSchedArriveLate()` is non-null. If it is, the text is the early time, " - ", then the late time, all through `DataFormatter.DATETIME_MIL_OUT_BRIEF_FORMATTER`. Otherwise, according to the comment, only the early time is formatted. Nothing checks `getSchedArriveEarly()` on either path, so a null early time is passed straight to the formatter. That probably throws and breaks the whole list, not just one row. The destination block repeats the same pattern with `getDestinationStop()`.

I'll put a null check on the early time ahead of the existing branches. When early is null, the text becomes the formatted late time if there is one, and an empty string if not. I set the empty string explicitly rather than skipping `setText`, because these holders are recycled and could otherwise show a date from an earlier row. The existing range and early-only branches are left alone, so rows that have an early time render as before. I considered a shared helper for the two stops, but for now I'm keeping the change local and mirrored in both blocks so they stay easy to compare. The comment above the origin branch needs a line for the new case.

Tests should cover four combinations for each of origin and destination. Early and late both present should give the range. Early only should give the single early time. Late only should give just the late time. Neither should give an empty string without throwing. It would also help to check that a recycled holder is cleared when it is rebound to a stop with no times.